The game world's accessor for its current tick counter has been renamed, and other time-handling APIs across the codebase are changing along with it. The damage tracker still calls the old accessor, so it no longer compiles. It needs to use the new name so that damage timing and attacker attribution keep working as before.

The tracker reads the world's tick counter in three places. When damage is recorded, the entry's level is stamped with the current tick. When the last attacker is looked up, the first entry is only credited if the current tick minus its level is within Plane.DAMAGE_WINDOW. When recent planes are listed, a local ticks value is taken before walking the entries. All three call world.getTicks(), and that accessor is being renamed to getTickCount() as part of a wider time-API cleanup. Other code is moving from Duration.seconds and TimeUtil.fromSeconds to TimeUnits.framesFromSeconds with getValue().

I only swap the call name. I keep the comparison, the window constant and the entry bookkeeping as they are, so attribution behaves exactly as today. Other callers of getTicks() probably need the same swap, and I should search for them. A test should record damage, advance ticks past DAMAGE_WINDOW, and check that attribution stops while an attack inside the window is still credited.